The disposable effect behind the game screens is still typed against classes with unclear names (pa.d1_2, na.k1_2 and DisposeAction). Nothing ties it to the device transport and command runner that the rest of the app and its tests use. Our tests only call the command runner directly, so nothing checks the behaviour users actually see. Opening a game screen should start that game on the device, and leaving the screen should reset it. For fire, the throttle should be set only after the start command. The effect should work with the real transport so tests can drive it by variant.

CoroutineEffect holds a scope and an int variant, and its effect method switches on the variant. Each of the five branches does the same steps. It checks effectScope with lb.i.e. It builds a block as na.k1_2(scope, null, code) and works out a coroutine context. The bit test (2 & 1) is always 0, so the context stays ub.e0_2.b. It launches the block through coroutine.g0 and returns DisposeAction(target, n), where target is the same scope the block captured. The codes are 1, 3, 5 and 8 for variants 0 to 3, and 13 for every other variant, negative ones included. The dispose codes are 0, 1, 2, 3 and 6.

The trouble is the types. pa.d1_2 and na.k1_2 have unclear names and don't line up with the app.device.DeviceTransport and app.projection.DeviceCommandRunner that the tests and the rest of the app use. I want the effect to take a DeviceTransport as its scope and to launch a DeviceCommandRunner with the given code. The returned handle should be typed as CoroutineStarter, bound to the same transport. Then a test can build CoroutineEffect(transport, variant), call a on it and dispose what comes back. The test goes through the real UI path and no longer calls the runner directly.

I'll keep the change to types and names and leave the control flow alone. The switch could be folded into a lookup table of code pairs, and the dead (2 & 1) checks could go. That would mix a restructure with the retyping, though. The comment in the file already warns that the branches must be edited together, so I'll make the same edit in all five and keep each branch's codes exactly as they are. The Javadoc that names the two callees needs updating to the new names. So does the comment on the a method about what the returned object is bound to.

On edge cases, the default branch has to keep catching every variant outside 0 to 3, so 4 still lands on codes 13 and 6. The target variable must stay the very object passed into the runner, because the dispose handle has to act on the same transport that launch used. The coroutine is launched before the handle is returned, so the device command is in flight when the effect comes back. That is why the test must wait for the result rather than check it straight away.

The tests change along with this. The old gamesStartAndResetOnTheDevice test called DeviceCommandRunner on indices 1, 5, 8 and 13, then on 2 to clear the effect. It becomes a loop over variants 0, 2, 3 and 4, paired with catpaw, keeper, wave and mole. Each pass builds the effect with o1.g0_2.INSTANCE, casts the result to o1.f0_2 and waits until host.effect() matches the name. It then calls a() on the handle and waits for the effect to become null. The fire test uses variant 1 and waits for a line on /osc/fire. It then checks that exactly one such line exists, carrying 30, and that "CMD EFFECT__#fire" comes before it in the log. It checks that the effect is "fire", disposes and waits for the reset. The WaveSender check at the end stays as it is. The DeviceCommandRunner and assertNull imports drop out of the test.

Other callers of CoroutineEffect probably still pass the old scope type, so I need to check that they now supply a DeviceTransport. I also need to confirm that DeviceCommandRunner has a three-argument constructor taking (transport, null, code) and that CoroutineStarter takes (transport, int). The tests should pin down the start name for each variant, the reset after dispose, and for fire, the order of command and throttle plus the single throttle value.